In the building-type grid, tapping the "工程抵款" entry reopens the same screen with id "1". The screen then shows only the retry view instead of a list of buildings. It should open on a real list of buildings, the way the main search grid's "工程抵款" entry does.

In onItemClick, every entry except "工程抵款" opens HouseDetailsActivity. That one entry instead restarts SearchInfoTypeActivity with type "type", name "工程抵款" and id "1". According to the comment in the code, id "1" makes the screen show the retry view and never query, so the user gets a dead page. The matching handler in SearchInfoActivity probably passes id "8", and the new test expects "8" from that path. Using the same id keeps the two grids consistent, and the comment says it lists the type 1 buildings. That is better than special-casing id "1" in the query path, which could change how other callers behave.

I'll update the comment to describe the new behaviour. A test should start SearchInfoTypeActivity, tap "工程抵款", and check that the started intent targets SearchInfoTypeActivity with id "8" and name "工程抵款". Ideally it should also check that the reopened screen fills its grid instead of showing retry.